Looking up kana audio in the formula view goes through a repository call, getRemoteFiles, that does not match how the rest of the app asks for kana audio. Other screens use a spread of lookup names for the same job: the flash cards, the kana list, the letter help dialog, the word input view and the question fragments. Kana audio lookup should go through one consistent repository entry point everywhere, so that tapping a kana in the composition formula still plays its first matching audio file and plays nothing when there is no repository or no file.

Right now KanaCompositionFormulaView wires up several click listeners. They sit on the top kana, on secondKana in both of its branches, on firstKanaView in two places, on thirdKanaView and on fourthKana. Each one calls repository?.getRemoteFiles(romaji)?.firstOrNull(), then sets the result as binding.darkSpeaker.resource and calls AudioButtonUtil.play. Some of these listeners also call updateSelection and firstBasicCallback or secondBasicCallback first. All of them are skipped when slientToAllInteract is set. The code works, but getRemoteFiles is one of several names the codebase uses for "give me the audio files for this romaji". Others include getResourceFiles, getAudioFiles, createRomajiItems, createRomanItems and a static ResourceConfig.findKanaItems. The work going on elsewhere moves every caller onto a single createKanaItems lookup. This view has to follow, or it will be left calling a name that is being retired.

The fix is a straight rename at every call site in this view, with the chaining left as it is. I keep the nullable repository?. prefix and the ?.firstOrNull() in front of the let, so the existing rule still holds: no repository or no file for the romaji means no sound plays. I could pull the repeated lookup-and-play block into a private helper, and the seven near-identical copies invite that. I'd rather keep this step a pure rename, though, so the behaviour is easy to check against the other files changing alongside it. A helper can come later.

The argument each listener passes has to stay the same, and that part needs care. In the secondKana branch, and again on fourthKana, the lambda parameter is named _ so that `it` still refers to the enclosing tone and not the clicked view. I must not touch that while editing. The other sites pass topKana.romaji, first.romaji, basic.romaji and thirdBasic.romaji, and those stay as they are. The fourthKana listener sits under an if with no braces, so any edit near it must not move the statement out from under that guard.

The new name also has to return something whose first element is a valid value for darkSpeaker.resource. The other callers feed its firstOrNull into audio buttons and into a RemoteFile? return, which suggests the types line up. I still need to confirm the return type on the repository's class and that it can be called on the nullable repository here. I also want to check that every old name is gone across the project once the other callers are moved, so nothing still calls getRemoteFiles.

For tests, I'd pin down three things. Tapping each kana plays the first file returned for that kana's own romaji, especially in the `it` cases. A null repository or an empty result leaves darkSpeaker untouched and plays nothing. With slientToAllInteract true, no listener fires a lookup at all.